The active-order operations still go through the generic data store, even though they are order concerns. These are setting, observing and reading the active order, calculating and activating, and saving and validating. Callers across the UI should reach these through the order-focused component instead, so that order state has one clear owner.

In this recycler view, a click in selection mode can toggle an item. It then calls calculateAndActivate on the data store, so the total is ready before SelectedOrderItemsChangeEvent is posted. After every such click it also calls setActiveOrder on the data store. The same pattern repeats in many fragments, view models and the register activity: getDataStore() is used for order operations. The intended home for these is the order manager reached through getOrderManager(). I am moving every caller over rather than leaving the data store methods as delegating shims, so there is one path to the active order.

Here the change is a straight swap of the receiver. Call order, arguments and the event posting on the single thread stay the same. Ordering matters: calculateAndActivate must still run before the event posts, so Next sees the updated total. setActiveOrder must still run on every selection-mode click, even when nothing toggled. The null-argument call sites elsewhere keep their explicit (OrderDetails) cast. I should probably check whether the data store's order methods can be dropped once no callers remain. A test should confirm that toggling an item leaves the manager's active order calculated and set before the selection event arrives.